The data model classes (GoodsInfo, along with MallQuickInfo, ProductInfo, LotteryInfo, BannerInfo, SeckillInfo and LogInfo's nested entry class) carry many getters that nothing in the project reads. The getters add noise, trigger unused-code warnings and make it look as if those fields are consumed when they are only populated. The wanted outcome is that each model exposes only the accessors that are actually used, with setters kept so the data can still be filled in as it is today.

In GoodsInfo, the getters for supplierId, supplierName, prodCode, costPrice, imgs, totalStocks, deliveryMode, deliveryTemplateId, putawayTime, version and referenceList only return their fields. As far as I can tell nothing calls them, so they are dead accessors. The same pattern shows up in the sibling info classes. Examples are getParentId, getTagId, getAwards and getRecordId, getBannerName, getLink and getWeight, the SeckillInfo id and start-time getters, and most getters in LogInfo's inner class. I will delete only the getters. The fields and their setters stay, because setters are probably how these objects are filled, whether by hand or by reflection from a response. Removing the setters or the fields would be a bigger change that I can't justify from usage alone.

The main risk is indirect use. If these objects are ever serialized to JSON, bound into a view or adapter by property name, or compared through bean introspection, those readers depend on getters even when no direct call exists. I still need to check for that, and also check that nothing like BannerInfo's compareTo relies on a getter I'm dropping. Getters that are still used, such as getProdName, stay. After the removal, a full build is the real check, because any direct call to a removed getter will fail to compile. A quick round-trip test that parses a sample payload into these models would confirm that population still works without the getters.